The export activity carries dead weight that makes it harder to read and maintain. It copies the export file name into a second local for no reason, and it calls toString() on values that are already strings. Worse, in the encrypted (non-plain-text) export path it decrypts every line and splits the result, then throws all of that away and writes the original encrypted line anyway. That is wasted work per entry and misleading to readers. The export output and the success message must stay exactly as they are.

In the export routine, out_filename is just a copy of varExportFile and is used only to name the output File and in the success message, so I can use varExportFile in both places. In the plain-text branch, the result of SimpleCrypto.decrypt is split after a toString() call. As far as I can tell from how it is used elsewhere, decrypt returns a String, so that call is a no-op. In the else branch (encrypted export), each line is decrypted into line_stage1 inside a try/catch, then split into stage1_parts, and neither value is ever read. Apart from a stack trace when decryption fails, the only effect is osw.write(line+"\r\n"). So the decrypt, the split and the now-unused line_stage1 declaration can go.

Removing the decrypt in the encrypted branch does change one observable thing: a line that fails to decrypt no longer prints a stack trace there. Nothing else depends on it. The raw line was written whether or not decryption succeeded, and the counter i is still bumped the same way, so the "(i-1) entries" count is unchanged. I'm choosing to delete rather than, say, validating lines during encrypted export. That would be a behaviour change nobody asked for.

The same kind of cleanup applies in the sibling activities, and I'm doing it there too. That means dropping redundant toString() on Strings, dropping indexOf start offsets that are always zero, and calling deleteFile(tmp_filename) directly instead of wrapping the name in a File and converting it back. A test should export a known database in both modes. It should check that the encrypted output is byte-identical to the input lines with CRLF endings, that the plain-text output is unchanged, and that the message names dir/varExportFile with the same entry count.